The product tile view model is built from many screens, and each call site passes its own argument names and one-off flags (favourite, border, recommendation, remove-button). The names don't match each other or the constructor's own parameters. Every caller should use one consistent set of names, so the tile is built the same way everywhere.

In FavouritesFlowCollector, the favourites tile is built with several named arguments the view model doesn't use under those names. It passes isFavorite and tileLongRecommendationEnabled, which are ad-hoc booleans. It passes subscriptionInfo, recommendationInfo, detailsSource and statistics, each of which has a different name in the view model. Those callers (BestsellersItemMapping, RecentlyViewedCollector, PastPurchasedProductMapper, the shopping-list and favourites view models) have the same kind of drift. I'm moving all of them to one vocabulary: initSubscriptionInfo, contentSource, detailSource, clickSource and reviewStatistics. The two booleans go away at this call site.

The Kotlin positional arguments stay as they are: the product, model.itemErrorCallback and model.router. That lets me rename only the named ones. The local detailsSource, clickSource and statistics variables keep their names and are only bound to the new parameter names. Dropping isFavorite probably means favourite state comes from elsewhere now. I still need to check how the tile decides that, so favourites don't lose their state. A compile across all callers should catch any missed rename. A test should still confirm that a favourites tile gets the subscription info from subList, falling back to SubscriptionInfo.EMPTY, and that it carries the given statistics.